When the grid dialog's list scrolls or rebinds, a recycled cell keeps showing the previous entry's text and icon, and tapping it reports the old position. Each cell should always display and report the entry at the position it is currently bound to, in both layout modes.

Right now getView in GridDialog builds a cell only when convertView is null. The text, the icon and the click listener, which captures the final position, are all set at creation time. So any recycled view the GridView passes back is returned unchanged. If the view came from position 0 and is now used for position 1, it still says "Share" and still reports 0. I could rebind an existing cell in place. But the two layout modes build different view trees, the row one being a ViewGroup and the grid one a plain TextView, and the listener closes over position.

The simpler fix is to tag each created cell with its position, in createGridCell and on the row view. Then getView rebuilds whenever convertView is null or its tag doesn't equal the requested position. Comparing with Integer.valueOf(position).equals also handles a missing tag without trouble. A test should pass the view from position 0 into getView for position 1, in both layouts. It should check that the cell shows "Copy" and that a click reports 1.